The survival air-capsule tuning in SurvivalAirSupply is hard-coded: the reserve cap, the air each capsule restores and the drop chance are fixed literals in the class. Balancing them means editing this class. These values should come from the shared star-map configuration, so tuning happens in one place.

SurvivalAirSupply currently defines MAX_RESERVE as 36, CAPSULE_AIR as 12 and SPAWN_PERCENT as 18L directly, next to MAX_AIR at 100. Every other part of the class reads these private constants, so changing balance means editing survival logic instead of configuration. The simplest fix is to keep the private constant names and point their initializers at StarMapConfig fields: SURVIVAL_CAPSULE_RESERVE_LIMIT, SURVIVAL_CAPSULE_RESTORE and SURVIVAL_CAPSULE_DROP_PERCENT. That way the code that uses them stays exactly as it is. I leave MAX_AIR alone because it is the air scale itself, not capsule tuning.

StarMapConfig must actually declare those three fields. Their types need to fit: int for the two counts and something assignable to long for the percent. They should probably keep 36, 12 and 18 as values so behaviour does not shift. If they are compile-time constants, any static use keeps working. A test should check that reserve clamping, restore amount and drop chance still behave as before with those default values.